The OSS upload helper calls utility and library methods by short, unclear names: Utils.c() for the application context, g() on the Retrofit instance, a() on the response, and LogUtils.l() for logging. Code elsewhere in the project, such as the push and feedback models, calls these libraries by their usual public names. The uploader should do the same, so it builds against the libraries as they are and reads like the rest of the code. Upload behaviour, callbacks and the values logged must stay exactly as they are.

The uploader is a singleton that captures a Context from Utils.c() in a field initializer. It fetches a signature by building a FileApi through NetClient.getShortRetrofit().g(...), calling uploadToUrl, running the call synchronously and reading the payload through a() and then getData(). It also logs progress, success details (ETag, request id) and service-exception details (error code, request id, host id, raw message) through LogUtils.l() in both the multipart and the plain put-object callbacks.

None of these short names describes what it does, and other code in the project uses the ordinary names for the same calls. The push manager now uses Utils.getApp(), eventBus.post and subscribeOn. The new collection, assistant and feedback models get their APIs from NetClient.getShortRetrofit().create(...). So the cause is only that this file names things differently from the libraries and from its neighbours. Nothing in the upload logic itself is wrong for this task.

The fix is to map each short name to its real counterpart. Utils.c() becomes Utils.getApp(). g(FileApi.class) becomes create(FileApi.class), Retrofit's factory for service interfaces. a() on the executed call becomes body(), the accessor on Retrofit's Response that returns the decoded BaseBean. LogUtils.l() becomes LogUtils.d(). I could keep the short names and add adapters or aliases around them, but that would keep two vocabularies for the same calls. The neighbouring files already settled on the standard names, so I match them and add nothing new.

Edge cases stay where they are. body() can return null on a non-successful HTTP response, and then getData() throws. The surrounding try/catch that prints the stack trace still handles that, as it did with a(). The progress callbacks still log on every update, and the success and failure handlers still log the same fields before calling the callback. The selection of which exception to report in the failure handler is untouched. Moving from l() to d() should keep the same level, but I still need to check LogUtils to confirm d() is the debug-level call the old name stood for.

Other places need the same treatment. PushManager already moves to getApp(), post and subscribeOn, and other files probably still call Utils.c(), the one-letter EventBus or Rx methods, or LogUtils.l(). I should search the whole project for these names so they are all replaced together and none is left stranded. I also want to confirm that FileApi.uploadToUrl still returns Call<BaseBean<String>>, so that execute().body() is typed correctly.

A test should pin down behaviour, not names. The signature fetch should return the data field from a mocked FileApi response. A failed or empty response should end up in the catch path rather than escaping. Progress, success and failure should each reach the UploadCallback with the same objectKey and sizes as before. The context the uploader holds should be the application instance from Utils.getApp(). Above all the project has to compile with the real library signatures, and that is the main thing this work secures.